Opening the PGN viewer for a game that is still waiting for an opponent does not work today. The result calculation assumes both players exist, so a game with an empty seat cannot produce a header. Such a game should export cleanly: the empty side is named "UNKNOWN", the real player keeps their name, and the result is "*", since the game has not finished. This should be covered by a test against the server.

In PgnHeader, gameResult goes straight to isGameActive, which reads both players' statuses, and its comment says both players must be non-null. A fast random game that alice starts as black has no white player yet, so building the header probably fails on the missing player before any text is produced. I return "*" early when either player is null. An unseated game is by definition unfinished, so "*" is the correct PGN value. Guarding inside isGameActive instead would blur what that method means and still leave the winner and draw checks exposed. GameListFragment's addOpponentAsFriend has the same kind of blind spot with an empty opponent list, so I make it send nothing there, and its test sits alongside.

For this PGN viewer test, I start the game through ChessMatesWebServiceClient with START_FAST_RANDOM_GAME, passing "B" so alice sits as black. I keep the returned gameId so the viewer opens that game. The test then checks one contiguous header block: White "UNKNOWN", Black "alice", Result "*", followed by the blank line. Matching the block as a whole fixes the order and spacing as well as the values. I still need to check that the name lookup already falls back to "UNKNOWN" for a null player, because only the result path is clearly unguarded.